In the EMapServiceImpl code that expands cluster points, the cluster-handling block uses locals named channelPoints1, iterator1 and channelPoint1. Right beside them are the method's own channelPoints list and iterator, which differ only by a trailing digit. This makes it easy to misread which collection is being iterated, removed from or added to, and that section is already subtle about concurrent modification. I'd like these locals renamed so their role within a cluster is obvious. Behaviour must stay exactly the same: same filtering, counts, offline flag and cluster collapsing.

Right now, for each point that is not a channel point, the code casts it to EMapClusterPoint and queries the channels inside its bounding box into channelPoints1. It then walks them with iterator1. For each channelPoint1 it looks up ChannelInfo, sets the online state and camera type, and tracks whether every channel is offline. On a BusinessException it removes that channel and decrements the cluster count. Afterwards it drops the cluster when the list is empty. When exactly one channel remains, it moves that channel into the outer channelPoints and removes the cluster through the outer iterator. The logic is fine. The trouble is the names: channelPoints and channelPoints1 sit side by side, and so do iterator and iterator1. In the final branch one reads from the cluster list, adds to the outer list and removes through the outer iterator. A slip of one digit there would quietly corrupt the wrong collection.

I'll rename channelPoints1 to clusterChannels, iterator1 to clusterIterator and channelPoint1 to clusterChannel. Each name then says it belongs to the cluster currently being expanded. The outer channelPoints and iterator keep their names because they are the method-level collections the comments already refer to. I considered pulling the cluster loop into its own helper method. That would also separate the scopes, but the block changes the outer channelPoints and calls the outer iterator.remove(), so the extraction would need to pass those in or return a result to act on. That is a structural change, not a clarity fix, so I'll limit this to renaming.

Nothing else should change. The null-and-empty guard, the decrement inside the catch, the printStackTrace on NullPointerException, and the size checks against 0 and 1 all stay as they are, only with the new names. I still need to confirm that no later use of the old names exists outside these hunks, since the block continues past what I'm editing. The new names must not shadow an existing local in the method. The compiler will catch either problem.

Since behaviour is unchanged, existing tests should pass without edits. If coverage of this path is thin, a useful test would check four cases. First, a cluster whose channel lookups all throw is removed. Second, a cluster with one surviving channel ends up as that channel in channelPoints and not as a cluster. Third, the count drops by one for each failed lookup. Fourth, allChannelsOffline is true when no channel is online.